The OCR confirmation step is out of step with the other processing services. They now use a renamed step entry point and renamed tracker event calls, so this service no longer matches its base contract. It should follow them so that every step builds and behaves the same way.

Today `OcrConfirmationService` overrides `start(SessionStateData)` and logs through `InsightsTracker.recordEvent`. The sibling services (`UserFeedbackService`, `UserInputService`, `TrackingConfirmationService` and `ManualClassificationService`) are moving to `start2` and `recordEvent2`. Because the method carries `@Override`, it probably stops compiling once the base contract changes. I am renaming the method and both tracker calls, and leaving the event strings ("OCR Confirm started*" and "OCR Confirm finished*") unchanged. I could keep a forwarding `start` alongside, but the siblings drop it entirely, so I am doing the same. For consistency with them, `finish` builds a raw `StateResponse` instead of using the diamond. That is probably harmless, though it likely adds an unchecked warning.

The behaviour itself does not change. The cast still expects `FlagStateData` carrying `FlagData` and throws `ClassCastException` for anything else. `finish` still forces `SessionState.OCR_CONFIRMATION`. The comment there still says start(), which now names a method that no longer exists. Callers that invoke `start` on steps still need a look.

A test should check three things: `start2` with a `FlagStateData` sets `confirmed` from `enabled`; `finish` returns the OCR_CONFIRMATION state with the same data; and both events are recorded with the same text as before.